The code has some readability clutter. The Mod constructors call their per-rank effect argument `d`, so readers have to lean on a comment to know what it is. The description formatting declares a local and assigns it on a separate line for no reason. The loadout-open dialog uses an unclear array name, `files2`, and logs the same number-format exception twice. Clean these up without changing behaviour.

Both Mod constructors take a `double d` that is stored into the `effect` field, and the javadoc has to explain that `d` is the per-rank effect. I'll rename the parameter to `effect`. The field assignment then reads `this.effect = effect`, so the `this.` qualifier has to stay, and the javadoc now names the parameter directly. The rank-taking overload forwards the argument by position to the other constructor, so only the name changes there. Callers pass arguments by position, so I expect no call site to be affected, though a quick compile will confirm it. In the description formatting branch, `double value; value = effect;` collapses into one initialised declaration. The scaling by 100 when a `%` follows is unchanged.

Alongside this, in Calculator's file-open dialog, `files2` becomes `files`. Every use in the null/empty check, the sort, the adapter and the click handler needs renaming consistently. I should check that nothing else in that method already uses the name `files`. The NumberFormatException handler for mod rank prints the stack trace twice, so one call goes. The fallback rank of 0 stays as it is. No behaviour changes, so existing tests should simply still pass. A check that a ranked mod's formatted description still shows the scaled per-rank value would confirm it.